The complaint detail's Comments tab is the only place that can show comments. Its row adapter is private and reads straight from the shared comment list in AppController. The standalone comments screen is still a placeholder, so users cannot open a complaint's comments on their own, read them oldest to newest, and add one (or a status change with a comment) from there. It should show the same comment rows as the tab. Each row should also show the commenter's picture, with a loading image in its place until the picture arrives or if it fails.

Right now CommentsFragment has a private static CommentsAdapter. It takes no arguments and reads AppController.commentData directly in both onBindViewHolder and getItemCount. Every row sets the name, the description and the posted-on text, and it hides cvCommentImage. Nothing ever loads userImage. The adapter is tied to that one global list and can't be reached from outside the fragment, so CommentsActivity can't reuse it. The activity has its own list of comments that it loads and posts.

I'm making the adapter public and giving it a constructor that takes a List<CommentsData>. onBindViewHolder and getItemCount will both read that list instead of the global. The fragment passes AppController.commentData, so the tab behaves as it does now. CommentsActivity passes its own ArrayList. The adapter keeps a reference, not a copy, so the activity can add loaded or posted comments to its list and notify the adapter.

The other option is a second adapter in the activity, or having the activity write into AppController.commentData. A second adapter would duplicate the row binding. Sharing the global would let the detail tab and the comments screen overwrite each other's data. Passing the list in keeps one layout and one binding and gives each screen its own data.

For the avatar I'll use Glide with comment.getUser_image_url(), with R.drawable.loading as both the placeholder and the error image. That covers a missing or bad URL, which probably arrives as null or empty; Glide shows the error drawable then. Because ViewHolders are recycled, calling Glide.with(view) on every bind replaces the earlier request on that view, so a recycled row shouldn't show the wrong person's picture. I still need to check that Glide is a dependency and that the row layout has userImage.

Tests should cover three things. A comment's name, text and date appear in the row. The detail tab still lists AppController.commentData. The comments screen shows its loaded comments in order through the same adapter.